The selfie preview screen's data binding does not expose the views with the ids btn_retake, btn_submit and ivSelfie. Fragment code therefore cannot reach the retake button, the submit button or the selfie image through the binding. All three should be available as typed binding fields, so the screen works with its current layout. The views it already exposes should behave as they do now.

Right now FragmentTakeSelfiePreviewBindingImpl registers a fixed set of ids in sViewsWithIds, for example guideline at 4, btn_use_this_photo at 5 and progressBar at 6. It sizes mapBindings at 7 slots, root included, and hands slots 3, 5, 1 and 6 to the superclass. None of the three wanted ids is registered, so they never end up in the bindings array. I give them slots 7, 8 and 9 and raise the mapBindings count to 10. The count has to be at least the highest index plus one, or the lookup indexes past the array and throws. I considered pointing the new ids at the existing retake and image slots. I decided against it because mapBindings keys slots by id, and these ids are distinct from the ones already registered.

I will pass the three extra casts, MaterialButton, MaterialButton and ImageView, to the super call. The FragmentTakeSelfiePreviewBinding constructor needs matching parameters in that order, which I still need to check. If a layout lacks one of the ids, its slot stays null, so callers probably need null checks. A test should inflate the layout and confirm that each new field holds the right view type, and that the existing fields still resolve as they do today.